Every time someone runs a search on the fund-transfer DMR screen, a brand-new Volley request queue gets created, and it starts its own network threads. Leaving the screen before the answer comes back can also crash the app, because the callbacks still touch the fragment. Searches should reuse the app's single request queue, and late answers for a closed screen should be ignored without crashing.

Right now FundTransferDmrFragment posts its StringRequest through Volley.newRequestQueue(Objects.requireNonNull(getActivity())). That builds a fresh queue with its own dispatcher threads on every search, and nothing ever stops them. The same pattern shows up in DMRHistoryFragment and DmrHistory, so I'm changing all three together. When the response or error arrives after the fragment has been detached, the listeners still call getString and getActivity and work with the dialog. getString throws once the fragment is no longer attached. The requireNonNull also throws if the search itself happens while the fragment is detached. MyApplication is already imported here, and I'll use its shared queue through MyApplication.getInstance().getRequestQueue(). That way I don't need an activity context and the threads don't pile up. I'm not cancelling requests by tag in onDestroy; the simplest guard that covers both callbacks is to start each with a bail-out on !isAdded(). The unused Volley import goes away.

The tests need to check two things. First, searching on all three screens leaves the count of NetworkDispatcher threads unchanged. Second, when each screen is destroyed before its answer arrives, including the case where the backend is stopped so the error path runs, nothing crashes.